The scroll listener in FollowFragment compares the RecyclerView scroll state against a bare 0 and needs a comment to explain that 0 means idle. Readers should be able to see from the check itself that auto-activation waits for scrolling to stop.

In onScrollStateChanged, the fragment auto-activates items only when the tab menu type is 1 and the adapter item type is 1. Within that it checks newState == 0 and a non-empty copyVideoItemList. Then it calls mListItemVisibilityCalculator.onScrollStateIdle with the first and last visible positions from mLinearLayoutManager. The 0 is RecyclerView's idle state, but only the comment says so. I'll compare against RecyclerView.SCROLL_STATE_IDLE and drop the "state 0, idle" wording from the comment, because the constant now says it.

Behaviour is unchanged, since the constant's value is 0. I'm leaving the tab-type and item-type 1 checks as they are; they aren't RecyclerView constants, and naming them is separate work. FollowVideoFragment has the same bare-0 check and gets the same treatment so the two listeners match. A test would only need to confirm that idle still triggers onScrollStateIdle, and that dragging or settling does not.